The Bt2A options class in com.bumptech.glide points its field at an unreadably named type, o4.Bt2A, and compares it through q4.UAr1yrKRDlVJ6$br. Readers can't tell what the field holds or how equality works. It should refer to Glide's own transition factory and null-tolerant equality helper.

Right now Bt2A holds one public field, WEveJMJrvqNz6lG2qPNi, typed as o4.Bt2A. $i2pm checks that the other object is a Bt2A, then hands both fields to q4.UAr1yrKRDlVJ6$br.$i2pm, and the comment says either field may be null. kNarn3ByrE copies the field into a local and returns its hashCode, or 0 when it is null. The names o4.Bt2A and q4.UAr1yrKRDlVJ6$br don't say what they are. From how they are used, they are probably Glide's TransitionFactory and Util.bothNullOrEqual. I'll use those fully qualified names for the field, for the local in kNarn3ByrE, and for the comparison call. I'm leaving the method names alone, since other code may call them.

The equality behaviour has to stay the same. Two null fields count as equal, a null and a non-null do not, and a null field still hashes to 0. Other places that name o4.Bt2A or q4.UAr1yrKRDlVJ6$br probably need the same renaming, and I need to check that. A test should pin down $i2pm and kNarn3ByrE for both-null, one-null and equal-factory cases.